The helper used to open the SDK's dialog screens (login, pay, bind, real-name, change password, user center) is called `startBaseActivity2`, and its finish counterpart is `finishBaseActivity2`. Neither name says how they differ from the plain variants. This makes call sites hard to read and invites people to pick the wrong one. We want names that say what the helpers actually do, so that every dialog launch reads clearly.

Today every dialog launch in the account flow calls `ActivityUtil.startBaseActivity2(activity, intent, 0)`. That covers the `NormalLoginDialogActivity` path that sets `FLAG_ACTIVITY_NEW_TASK`, the two `PayDialogActivity` branches built from the JSON hints, and the service-enabled login at the end of the file. Elsewhere the same call opens the register, bind, real-name, change-password and user-center dialogs, and `RegisterBindDialogActivity` closes itself with `finishBaseActivity2`. The "2" suffix hides the one thing that sets these helpers apart. I'm probably right that this is launching without the slide transition, but I'll confirm that in `ActivityUtil` before committing to the name. Renaming to `startBaseActivityWithoutSlide` and `finishBaseActivityWithoutSlide` makes the intent visible at each call site. I prefer this to adding a boolean parameter or a comment at each call.

This is a pure rename. Arguments stay the same, including request code 451 for the register dialog, and so do the intent extras and flags. The comment in `QuickLoginAuthActivity` that names the helper needs updating so it doesn't point at a name that no longer exists. I also need to rename the definitions in `ActivityUtil` and check for any remaining callers, including reflective or string-based ones, before dropping the old names. Compilation is the main check. A quick manual pass that opens a few dialogs should confirm they still appear without the slide animation.